The archived staff screen forces the staff member and the archiving user to ISimpleUser with unchecked casts before it opens the archived staff details. If either user object is some other type, tapping a row crashes. The details screen should accept these users as they come.

When a row in ArchivedFragment is tapped, the adapter callback builds ArchivedStaffInformationFragment.newInstance from user.staff.user and user.archivedBy.user, casting each one to ISimpleUser. Those casts probably exist because the two properties are typed more broadly than the factory's parameters. That puts the type assumption at runtime: any other implementation throws ClassCastException on the tap. I plan to make the types line up so the compiler can check them. That means either the model's user properties already produce an ISimpleUser-compatible type, or newInstance accepts the type those properties actually have. Then the callback can pass the values straight through.

With the casts gone, this file no longer needs the ISimpleUser import. The other side needs a check: the model class and the newInstance signature, probably along with how the details fragment stores the users in its arguments. A test should open the details screen from an archived row and confirm that both the staff member and the archiver show up correctly, with no cast failure.